The NSE mandate form screen does not build. It refers to a loading dialog class and a logging call that do not resolve, and it passes the bank-list request URL to the refresh-key helper with a type it does not accept. It should compile again, and the permission branch should log something meaningful.

Three spots in NseMandateFormActivity stop the build. The import of app.dialog.LoadingDialog probably no longer resolves, but the class still uses the name LoadingDialog. I'll alias androidx.appcompat.app.AlertDialog to that name in the import so the existing uses keep compiling without renaming each one. I still need to check that every use only relies on what AlertDialog provides. Next, Timber.logger.log() in the storage-permission branch that returns early is not a call Timber provides. Timber.d with a short message saying the permission is missing matches the Timber.d call in BseMandateFormActivity's permission branch and makes the log useful.

Finally, requestParam.element holds the bank-list URL, but its declared type is probably wider than String, so AppUtils.appendRefreshKey rejects it. Just before that call, element is set to a non-null concatenated URL, and the whole block sits inside a try that catches Exception. So an explicit "as String" cast is safe here and the URL built stays the same. Changing requestParam's declaration would be more invasive, because NseBankListCallback and the request may depend on that type. A compile check is the main test. Beyond that, a test should confirm the bank-list URL still ends up with the refresh key appended.